In Activity_OSD, the broadcast receiver is registered without an export flag on Android versions below Tiramisu, so it stays open to broadcasts from other apps. It should be app-private on every API level, the same as it already is on Tiramisu and later.

The registration code branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the plain two-argument registerReceiver, which carries no flag, so the receiver is registered as exported there. The behaviour differs by device version, and lint probably flags the unflagged call as well. I will switch the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That needs an androidx.core.content.ContextCompat import. I am not keeping a bare registerReceiver call because the flagged platform overload does not exist below API 26.

ContextCompat picks the right underlying call for each SDK level and applies the not-exported intent on older ones. The newer branch could also use ContextCompat, but I am leaving it as it is. The project still needs a look to confirm androidx.core is already a dependency. A test should check that the receiver still gets the app's own broadcasts on both a pre-Tiramisu device and a newer one.